When a user leaves the claim-types list in the e-claim screens for another app or screen and then returns, we need to be sure they land back where they were. The list should keep its scroll position instead of jumping back to the top, because a long list that resets on every return is tiring to use. This needs a test, in line with the one checking that the POS Z-report screen does not fetch its report a second time when the user comes back.

The claim-types test in EClaimTest already checks that an expanded row shows its EPF and SOCSO answers. Nothing checks what the list looks like after the user leaves the screen and comes back. The helper AppDriver.comeBack is probably used in PosTest for the same kind of return. I am adding a step after the existing checks: scroll the RecyclerView (android.R.id.list) to position 2, note the first visible row, call comeBack, and expect the same first row.

Reading the first visible row is the tricky part. Under Robolectric the list may not have a real size, so findFirstVisibleItemPosition could report rows that have no meaning. I am writing a small helper, firstShown. It idles the main Looper so pending scroll and layout work runs, then measures and lays out the list at 1080 by 60 pixels so only a few rows fit, then asks the LinearLayoutManager which row comes first. The cast assumes the list uses a LinearLayoutManager, and that is worth confirming. I also assert that the first row before leaving is greater than 0. Otherwise a list that snaps back to the top would still pass, since both readings would be 0.

One limit: the helper forces the height itself. The test therefore shows that the adapter and layout manager hold their position through comeBack. It does not show how the list looks on a real screen. If the position is lost, the fix probably belongs in how the screen reloads its adapter when it comes back, and I will look there only if this test fails.